The scene builder's step pages each reach the scene being built through different accessors on the controller. The set-name step uses one name, and the icon step uses another for the same draft. As a result, the steps don't read and write one shared draft through a single, consistent interface. All steps should use the same access to the scene draft, so that the name and icon chosen earlier are saved correctly, whether creating or editing.

Today SceneSetNameFragment calls controller.getSceneData() for everything. It uses it to pick the icon resource in updateIcon, to read the stored name and fall back to the icon's default name in resolveName, and to set the final name and call save with an AndroidResponseHandler, on both the edit and the create branch. The controller interface now exposes the draft as getSceneBuilderData(), returning a SceneBuilderData. That object wraps an IOTScene: the name maps to the alias and the icon to the image. Its save creates the scene when there is no id, keeps the id returned, and otherwise edits. So this fragment has to switch every call to getSceneBuilderData(). Otherwise it won't compile against the controller, and it could end up working on a different object than the icon step writes to.

I'm keeping the fragment's own logic as it is. The name still falls back to the icon's default name when the stored name is empty or the builder is not in edit mode. The edit branch still shows progress on the navigate button. The create branch still calls controller.onSaveComplete on success. SceneCreateNewFragment and ScenePickIconFragment get the same rename. A test should check two things. First, the name set here and the icon picked earlier end up on the same scene that gets saved. Second, a second save after a create takes the edit path, because the id is kept.